On the professional live preview page, only the start of playback reaches the rest of the page. When a window fails or stops, the function bar, PTZ panel, audio and buttons are never told. They keep showing the wrong state, and the first-play timing metric is never reported with a success or failure result.

The preview should react to the full playback lifecycle, the same way the other live page does:
- load, start, fail and stop, per window;
- restore button and audio state after recording;
- hide the PTZ panel on failure;
- report the first-play outcome exactly once per visit.

Today onViewCreated registers one anonymous frame.FrameCallbackBase on the window manager. Its onPlayStarted calls windowHelper.onPlayBegin and windowHelper.notifySignKeyChanged, and nothing else. There are no overrides for onPlayStopped or onPlayFailed. So a failing or stopping window leaves the function bar, siren, white light and PTZ controls wherever they were. The AndroidTIOUIData timing start is recorded, but nothing turns it into a success or fail event. The selection helper does tell page listeners the sign key, but the plugin's own observers never hear that a window was selected.

The page's playback reaction logic already exists in a shared playback listener. Rather than re-implement it inside the anonymous callback, I want to register a PlaybackListener(this, fragment) directly as an observer. I also keep the frame callback as a small adapter, because the player reports under different names.

The adapter maps events as follows:
- onPlayStarted becomes onPrepareSuccess followed by onPlaySuccess. The sign-key/ready step must precede success, as before.
- onPlayStopped goes to onPlayStop.
- onPlayFailed goes to onPlayFailure with code and info.

The direct calls to windowHelper.onPlayBegin and notifySignKeyChanged leave this callback. The listener's prepare and success paths probably cover them, and I need to check that before relying on it.

The listener talks to the plugin through a fixed set of hooks, so the plugin has to grow them. These include:
- getting and clearing the timing data;
- the PTZ direction;
- marking the selected window's wait-preview state;
- landscape and portrait re-layout;
- forwarding device PTZ angles to the PTZ panel;
- the bus controller for recording;
- whether the siren is sounding, read from the button's selected state;
- applyWindowStatesFromView, which after recording re-enables light and alarm from channel ability and hands window audio back to the player.

The window helper gains onPlayError, onPlayLoading, onPlayStopped, onAudioStateChanged and onAudioLength. The first three notify observers with WinCodeEvent, WindowFocusedEvent and WindowStoppedEvent. onPlayError deliberately drops the info string, since the function bar only needs window and code. Audio state is stored per window before notifying. Audio length has no view on this page, so it is only logged.

On the plugin itself I add the following:
- a lazily created behaviorTracker that reuses popController;
- setAudioBlocked, which silences the player while the PTZ guide shows and restores the selected window's recorded state afterwards;
- shouldShowPtzGuide, backed by a new GuideManager.isPerforming.

The PTZ panel gets setPtzVisible and stores rotation type and angles. AndroidTIOUIData becomes an event class whose timing statics move into a companion with @JvmStatic, so existing setStartTime callers keep working.

There are several edge cases:
- applyWindowStatesFromView must ignore any window that is not the selected one, and must bail out when the channel is null.
- setAudioBlocked returns early when the state does not change, so repeated calls do not re-enable audio.
- tioData starts as a fresh instance and is expected to be nulled after the first report, so later plays in the same visit send nothing.
- setPreviewActive always targets the selected window rather than the event's window, which is probably fine for the single-channel preview but worth noting.

Some other files change with this. LCLiveBusPlayer's controller needs notifyRecordStart and notifyRecordStop. WindowPlayStateCache needs setPlayed, LivePlayController needs getDefaultMediaChannel, and PagePopController needs track. A getPlayWindow extension supplies the window group.

Tests should pin down several behaviours:
- a started window yields prepare-success before play-success;
- a failure reaches observers as WinCodeEvent with the right window and code;
- a stop produces WindowStoppedEvent;
- the first-play report fires once, with success or fail;
- applyWindowStatesFromView on a non-selected window changes nothing;
- blocking and unblocking audio restores the stored sound state.